On the forgot-password screen, the submit button's enabled state does not update when the user types into or clears the verification-code field. The button should be enabled only when the username, phone and code fields are all non-empty, re-checked whenever any of them changes.

The activity subscribes to RxTextView.textChangeEvents and, on each event, recomputes submitBt.setEnabled from the trimmed contents of usernameEt, pwdEt and usernameCode. The visible subscription is probably the one for pwdEt, and one for usernameEt likely sits just above it. No subscription listens to usernameCode, though. Suppose the user fills the username and phone first and then enters the code. Nothing re-runs the check, so the button stays disabled. In the other direction, clearing the code leaves the button enabled when it should not be.

The fix that fits the existing pattern is another textChangeEvents subscription on usernameCode that runs the same three-field check. Pulling the check into a helper, or merging the streams with combineLatest, would be tidier. I'll match the style already here and keep the change small. Tests should cover two cases: the button enables only once the code is typed last, and it disables again when the code is cleared.